Converting dp to pixels goes through several different helper classes across the app, among them DimenUtils, DimensUtils, DensityUtils and DimensionUtils. Each widget imports whichever one it was written against. I want every caller, including TintEditText, to use a single display helper, so dp math lives in one place and behaves the same everywhere.

TintEditText builds its rounded border with a GradientDrawable. It passes `DimenUtils.dpToPx(1.0F)` for the stroke and `DimenUtils.dpToPx(5.0F)` for the corner radius, then sets that as the background. Other widgets call the same kind of function through different classes: HasBgButton uses DimensUtils, ChartScroller uses DensityUtils, WebProgress uses DimensionUtils. ChartView already imports `utils.DisplayUtils`, so that name is the natural one to settle on. Keeping a helper around per package would leave several copies of the conversion to drift apart.

In this file, all that needs to happen is swapping the import to `display.DisplayUtils` and pointing both calls at it with the same arguments. The stroke width and corner radius should come out unchanged, as long as `DisplayUtils.dpToPx` returns the same pixel value that `DimenUtils.dpToPx` did. That is worth checking, especially the rounding and the return type, since setStroke needs an int. Any remaining imports of the old helpers need a project-wide search. A quick test could check that the background stroke is 1 dp and the corner is 5 dp in pixels at a known density.